The album picker that the page opens through browsePhotoAlbum has to be a real screen inside the app. It should list the phone's photos, newest first and without videos, and let the user tap photos to choose them up to the page's maxNum, warning when one tap goes past that limit. The chosen photos must come back to the page upright. Two smaller gaps need closing too: a page that passes an eventId to playAudio should be told when the audio ends, and a screenshot should be a real JPEG whose name ends in .jpg.

Today the browsePhotoAlbum test checks only that an intent goes out with action rhimSelectorPIC_VIDEO and max_num 3. It then hands back a PhotoVideoEntity list it built itself. So nothing proves the app has a screen that answers that action, or that the screen lists real photos and respects the limit. With the picker becoming the app's own PhotoVideoSelectorActivity, the test should resolve the started intent through the package manager and require that it lands on that class. It should then build the activity from a copy of that intent and use it the way a user would.

The picker reads the media store, so the test needs real rows in it. The takePhoto2 test currently fakes the gallery with a hand-written Gallery ContentProvider that returns a single DATA column. That fake cannot serve a picker that also reads SIZE and DATE_ADDED and sorts by DATE_ADDED DESC. It also cannot tell images from videos. I would rather have Devices.Media.scan put files into a media store that Devices provides, probably backed by SQLite. The same helper can then replace the Gallery class in takePhoto2, and that class can go.

For the picker scenario I make three files. p.jpg is 40x30 and tagged ORIENTATION_ROTATE_90. q.jpg is set to a lastModified 60 seconds later, so it should sort first. v.mp4 stands in for a video and must not appear when select_type is the photo type. After the main looper idles, the RecyclerView rv_media should hold exactly two items. With maxNum 1, I tap position 1 (the older photo) and then position 0. The second tap must be refused with the toast "最多只能选择1个". The list ignores a second tap within 400 ms, so I sleep 410 ms between taps; a shorter wait would make the limit check untestable. Tapping tv_right confirms. I then feed the picker's own result code and intent back into the page activity, not a hand-built result. The page should receive only p.jpg's path, and decoding it should give width 30, which shows the photo was turned upright.

Edge cases I keep in mind: the picker drops GIFs unless support_gif is set, it skips rows with a null path, and a null cursor gives an empty list. The test covers only the ordering, the type filter and the limit. Those are what the page relies on.

For audio, playAudio today is checked only for success, pause and status. A page that passes eventId "end" should hear when playback finishes. The registered media info has a 10000 ms duration. After about 3 seconds of play and a pause, resuming and idling 8 more seconds goes past the end. page.notified("end") should then report success. This pins both that resume continues playback and that completion reaches the page under the event id it gave.

For screenShot, the test checks the base64 and the width but not the format. I add a check that the path ends in .jpg and the file starts with 0xFF 0xD8, so the file's name matches its content. The Start runner's script help also changes: "pick" now means the system file chooser, and new "media PATH" and "click N/TEXT" commands exist. Probably the album picker is no longer treated as an outside app there, which still needs a look.